Each time the mine tab has to show the login page, a new login page is stacked on top of any existing one. Returning to the tab, for example after logging out, should show the single existing login page again, with the password field empty, and not pile up duplicate copies.

Right now, when this fragment switches to the login page, it hides the fragment under mTag. It then calls mManager.findFragmentByTag(TAG_LOGIN) and discards the result, and always adds a fresh loginFragment under TAG_LOGIN. After logging out and coming back to the mine tab, the child fragment manager therefore holds more than one loginFragment. I will keep the result of that lookup. If a fragment under TAG_LOGIN exists, I show it, and only otherwise do I add a new one. This matches the hide/show pattern already used for mTag, and it is simpler than removing the old page and adding a new one. The back-stack entry and the mTag update stay as they are.

One edge case is a recreated activity. A login fragment restored by the manager is then found under the tag and shown, so it must still work. It was built with `this` as its argument, so after recreation it probably needs a look to check it still reaches the current parent. The password field should be empty when the page reappears, and that also needs checking. Tests should count exactly one loginFragment under tab2 after logging out and returning to the tab, with an empty et_pass. They should also cover logging in after recreate().